The three `on...Failed` callbacks in `GoodsRecordView` are misnamed. They don't report failures. They receive the next page of results to append to the list. The names should say what the callbacks actually do, so readers and implementers aren't misled into treating them as error handlers.

Right now `GoodsRecordView` declares `onGoodsRecordFailed`, `onGoodsShareFailed` and `onPreGoodsRecordFailed`, and the class comment calls them failure callbacks. The presenters call them from the branch that is not the fresh load, passing `response.data`, and the comments in `loadMore` say later pages go there and are not cached. `GoodsDetailListActivity` implements them by calling `onLoadComplete`, setting `setAllLoaded(!result.isHasNext)` and appending any non-null `result.result`. So they are page-append handlers that were named as errors. I'll rename them to `on...Appended` and rewrite the interface comment to say each list has its own callback for appended pages.

The sibling `GoodsShareView` has the same `onGoodsShareFailed` name, taking an `HttpResult`. Renaming only one interface would leave the two share views inconsistent, so it gets the same rename. That means updating `ShareListActivity`, `GoodsSharePresenter` and every presenter comment that mentions the old names. This is a pure rename with no behaviour change. A compile across all implementers is the real check. Any existing test of load-more should keep passing unchanged.